The run tests repeat the same step of sending a location fix and then letting two clock seconds pass. RunRulesTest keeps this step in a private helper, and RunRecordingTest writes it out inline in two loops. The other test suites repeat a "run the main looper until done" loop in the same way. The fix-and-wait step should live in one place that every run test shares, so a change to the client's fix interval or to the wait only has to be made once, and the test files stay short.

Today RunRulesTest has a private fixThenWait that sends RunTestSupport.fix(north, accuracy), with accuracy defaulting to 8f. It then idles the main looper for one second and sleeps 550 ms, and does that twice. The sleep probably gives the off-main-thread work time to land. RunRecordingTest's two tests repeat that body inside their loops. The three copies only stay in step by hand. If the client's two-second interval or the sleep ever changes, one copy could drift from the others, and the filter and recording tests would then be checking different timing without anyone noticing.

RunTestSupport already holds sendFix, fix, await and the looper idling, so the helper belongs there as a public fixThenWait with the same signature and default accuracy. RunRulesTest then calls RunTestSupport.fixThenWait, and its imports for Looper and Duration are no longer needed. In RunRecordingTest each loop becomes a one-line call, and its Duration import goes too. I still need to check whether Looper and shadowOf are used elsewhere in that file before I drop them. I am keeping the body exactly as it is, including the double idle and the 550 ms sleep, so the assertions in locationFilterDropsWeakFixesAndDrift do not change their timing. They depend on it: the 294 m jump happens "in about a second", and the 6 m step still has to count as a runner's pace.

The same tidy-up probably belongs in the other suites. NetMannerTest, WelfareApp and CircleEditRoutes each carry their own idleUntil loop and should use a shared one. CircleEditRoutes waits 8000 ms rather than 5000, so it has to pass that timeout explicitly. No new test is needed. The existing trace counts and distances must still pass, which shows the move changes nothing.